The mobile top-up screen still uses its own `ViewUtils` helper for showing and hiding the transfer switch and operator group and for formatting the bill price. Other screens (bill inquiry, withdrawal, third-party insurance preview) are moving to the shared view utilities in the `ir.mimelin.android.utils` package. Having several copies of the same helpers under different names makes price formatting and visibility handling drift apart. This screen should use the shared utilities too, with its current behaviour kept: the transfer switch hides on any field change and reappears only after a lookup, and prices are formatted the same way.

Right now `MobileTopUpFragment` imports `app.utils.ViewUtils`. It calls `hideView` on the `transportSwitch` ListItemView from both the click listener and `onTextChanged`, so any field interaction hides the switch. `showLandlineBills` calls `showView` on the switch, then either sets `rgTransport` to visibility 8 or calls `showView` on it, then reveals `cvDetail` through `showViewAnimated`. The bill price passes through `formatPriceText` before going into the info item. The helpers do nothing unusual. The only problem is that they sit in a per-module copy while the rest of the app is consolidating on the shared `ir.mimelin.android.utils.ViewUtils`.

The shared object has different names. `hideView` becomes `hide`, `showView` becomes `show`, and `formatPriceText` becomes `formatPrice`, the same name the other screens now use where they had `formatPriceText` or `formatNumber`. I could add aliases in the shared object that keep the old names. That would leave two vocabularies side by side, which is the drift this work is removing, so I'm changing the import and renaming the call sites. `showViewAnimated` keeps its name, so I should check that the shared `ViewUtils` actually provides it. If it doesn't, this file won't compile. I also need to confirm that `hide` and `show` in the shared object are callable as `ViewUtils.hide(view)`. BillInquiryFragment uses them as extension functions, so they may be top-level extensions and not object members, and the call form might have to change.

The `rgTransport` branch still sets visibility directly with the literal 8. I'll leave that alone; it isn't part of this rename. Once the old `app.utils.ViewUtils` has no callers left, it can probably be deleted, but any other users still need a look first. Tests should pin down three things. The switch is hidden after a text change and visible after `showLandlineBills`. The operator group visibility follows the operator match. The formatted price string for a sample value is the same as it was before the move.